On the thread details screen, the like, comment and share buttons on each thread post do nothing when tapped. The thread's own more button in the header does nothing either. The feed rows already handle these actions, so the thread screen feels broken next to the feed.

A like or share tap should toggle that post's state, update its count in its row, and be sent to the server the same way the feed sends it. A comment tap should open the post's details, where comments are written, as it does from the feed. The header's more button should open the options menu.

In ThreadDetailsFragment, the ThreadDetailsActions object has empty bodies for onLikeClick, onCommentClick and onShareClick. setupListeners is also empty. Only onMoreClick does anything: it calls showMoreOptions with postData. The rows' own more buttons are hidden, so without a listener on binding's ivMore there is no way into the thread's options at all. So this is four gaps: three row actions and the header button.

For like and share I want to reuse what the feed rows already call, not add new requests to ThreadDetailsViewModel. HomeViewModel has likeInstant and shareInstant, and both take a LikeRequest. I'll get HomeViewModel through activityViewModels so it is the activity-scoped instance the feed uses. That way the feed's observers (feedItem, shareResult and so on, as BaseFeedFragment wires them) see the same model. The request carries contentId set to the thread item's id and type set to postData's contentType. It also sets isThread to true, so the backend can tell a thread post from a top-level post. Whether that flag is handled server-side still needs checking.

The UI should update optimistically, without waiting for a response. I flip item.isLiked, treating null as not liked. Then I change likeCount by one in the matching direction, starting from zero when it is null. The item's row is refreshed with notifyItemChanged at threadAdapter.items.indexOf(item). Share works the same way with isShared and shareCount. One edge case: if the item is no longer in the list, indexOf returns -1. I should make sure notifyItemChanged with -1 causes no problem, but items come from the adapter's own click, so it should be present. I'm not rolling back on a failed request; that matches how I believe the feed behaves, though I should confirm.

For comments, I'll navigate to the feed details screen with R.id.action_home_to_feedDetails, passing content as postData's id and type as its contentType. Those are probably the argument keys FeedDetailsFragment reads, but I need to check, and also check that the action is valid from this destination. The comment always targets the whole post, not the tapped thread item, because onCommentClick takes no item. If postData hasn't loaded yet the arguments will be null, so the details screen should cope with that or the tap should arrive only after load.

For a test, a Robolectric run in the style of HomeFeedTest fits. Open a thread, tap a row's like, and check the count shows 1 and the stored post records the like. A second tap should take it back. Share needs the same pair of checks. Tapping comment should land on FeedDetailsFragment for the post. Tapping ivMore should show the options menu.